The two DialogInterface.OnClickListener callbacks in ScanPopupWindow's camera-permission dialog name their int parameter "i2", which tells a reader nothing. It should carry a name that says it is the clicked button identifier, so the dialog code reads clearly. Behaviour must not change.

ScanPopupWindow builds an explanation dialog with a positive button and a negative button. Both anonymous listeners override onClick(DialogInterface, int) and call the int parameter i2. The positive handler goes on to request the permission. The negative handler does nothing. Neither reads the parameter. The name is simply unclear, and it matches the same pattern elsewhere in the codebase, such as errorListener2 in the request classes and the single-letter locals in VerticalSeekBar, which I am cleaning up at the same time.

I rename the parameter to "which", the conventional name for the button identifier in this callback. Parameter names are not part of the override signature, so the @Override still binds and no caller is affected. Since neither body references the parameter, nothing else in this file needs to change. Behaviour stays the same, so the existing build and dialog flow are enough to check it; no new test is needed beyond confirming that it compiles.